When a user's login has expired, opening the vehicle-binding screen crashes. The screen reads the current user to show the maximum number of cars that can be bound, and there is no user at that point. The screen should open normally, and the user should see the expired-login message when they try to submit.

In initViews, BindVehicleActivity fills maxBindText by calling app.getUserInfo().getMaxbindcars() directly. The existing comment already admits this needs a logged-in user. Once the session expires, getUserInfo() probably returns null, so the activity throws before the rest of the views are set up. The license-binding screen has the same problem with getMaxbinddrives(), so I'm fixing both in the same way.

I'll guard only this label, so that with no user it stays empty. I won't redirect or finish the activity from initViews. According to the comment I'm writing, submitVehicle already shows the expired-login message, and that is the place to tell the user, so the spinner and input fields still need to be initialised as usual. I still need to check that nothing later in the screen's setup dereferences getUserInfo(). A test should open the screen with no user and confirm that it doesn't crash and that the label is empty. It should then confirm that submitting shows the expired-login message, and that with a user present the label shows the car count.